The inbox view model handles all of its incoming streams inline: recovery events, conversation updates, support summaries, relation changes, typing watches, and the rollback after an optimistic flag edit. Each is an anonymous lambda inside the constructor or a helper. This logic is hard to read and cannot be tested on its own. The package already has standalone handler classes for some of these jobs, but they have drifted from the view model and are not used by it. The view model should use those handlers, with inbox behaviour unchanged.

Today the `init` block of `InboxViewModel` does its stream work in lambdas. It subscribes to `recoveryEvents` with `CoroutineStart.UNDISPATCHED`, filtered to `InboxRecovered`, so the subscription exists before `reload()` runs. It debounces `ConversationUpdated` with `collectLatest` plus `delay(refreshDelayMs)`, copies support summaries into state, and on a relation change stamps `acceptRecoverySince` and reloads. Typing watches come from `collectLatestIds`, which maps the first 15 items to ids with `distinctUntilChanged`, and `syncTyping`, which launches one `runCatching` collector per id. `onRecovered` and the rollback inside `optimistic` are also inline. None of these can be exercised without building the whole view model.

The package already holds handler classes: `RelationChangesCollector`, `InboxRecoveredCollector` and `OptimisticUpdate`. They no longer match the view model. The relation collector stamps with `Instants.now()` and writes `nextCursor` and `locale`. The recovered collector passes a `nextCursor =` argument that `applyPage` does not have, and hard-codes a page size of 50 where `pageSize` exists. `OptimisticUpdate` is private, takes the stamp as a `Long` when `acceptRecoverySince` is a `TimeSource.Monotonic` mark, and writes `error` where the state field is `actionError`. My plan is to bring these classes in line with the view model and have the view model delegate to them. I am not rewriting them as private methods, because the whole point is to have units that can be tested apart from the view model.

In the view model, the `init` launches become calls to small collect functions. The typing pipeline becomes a latest-ids flow that feeds a sync-typing collector, and each per-id watch becomes a typing-watcher object. `optimistic` hands its request, the `since` stamp, the id, the flag and the old value to `OptimisticUpdate`. For this, its request type narrows from `Outcome<*>` to `Outcome<Unit>`, which matches what that class takes. `onRecovered` and `collectLatestIds` leave the view model. Because the handlers live outside the class, `applyPage`, `nextPage`, `refreshSilently`, `setTyping` and `syncTyping` become `internal`. The collectors also touch `_state`, `pageJob`, `generation`, `acceptRecoverySince` and `pageSize`, so I still need to check the visibility of each of those.

Several behaviours must survive the move. The recovery subscription has to keep the `UNDISPATCHED` start, or a recovery that arrives during the first fetch could be missed. The recovered handler must keep the rule that a result requested before `acceptRecoverySince` is dropped. It must apply the page directly only when the filters are default, there are at most `pageSize` items, and no load-more is running; otherwise it refreshes silently. The rollback must still fire only on `Outcome.Failure` while the stamp is unchanged. The typing watch must still skip events from `myId`, end quietly on failure, and cover only the first 15 conversations. The relation-change collector now also clears `nextPage` and `selected` before reloading, and I want to confirm that is intended and consistent with what `reload` does.

The obsolete imports in this file go away once the lambdas are gone. The Albums and MyMedia screens are part of the same extraction effort elsewhere, but nothing in the inbox depends on them.

Tests should cover these cases. A recovery requested before a relation change is ignored. A fresh recovery on an unfiltered single page replaces the list, and one arriving while more than `pageSize` items are shown triggers a silent refresh instead. Updates arriving 100 ms apart with a 300 ms delay produce one refresh, 300 ms after the last. A failed optimistic edit rolls back and sets `actionError`, but not if a recovery landed in between. Typing from the user's own id never marks a conversation, and a typing mark expires after `TYPING_EXPIRE_MS`.